The view lookups in our fragments and dialogs all carry explicit casts on `findViewById`, such as `(Button)` and `(TextView)`. The casts are redundant and the IDE flags each one as a warning. Drop them so the lookups read cleanly and lint output stays focused on real issues, without changing behaviour.

In `dialogfragment_update.onViewCreated`, `button_cancelUpdate`, `textView_permission` and `downloadProgress` are each assigned from `view.findViewById(...)` with an explicit cast to `Button`, `TextView` or `ProgressBar`. The project probably builds against a recent SDK, where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise. The runtime behaviour stays the same, because the inferred type still triggers the same checked cast. A mismatched widget type would still fail with a ClassCastException, as it does today.

The same pattern appears across the other fragments: feedback, warning, mine, binding, contact and password. I'm cleaning them all in one pass for consistency. Each field's declared type stays the same and only the cast goes. This only compiles if the fields are typed as View subclasses, so I should confirm each declaration matches what the old cast assumed. A build plus a quick manual open of each screen is enough to check it. There's no logic here worth a unit test.